In MainViewModel's startup path, the local holding the dispatcher passed to AsyncLauncher.launch is declared with the concrete singleton's type, DefaultDispatchers. It should be declared as a general coroutine dispatcher, so the code depends on the abstraction rather than one implementation. This matches how other call sites in the codebase declare these locals.

Right now the startup block in MainViewModel takes viewModelScope, stores DefaultDispatchers.INSTANCE in a local typed as DefaultDispatchers, and passes it to AsyncLauncher.launch with a ViewModelAction. The value is right, but the declared type ties this spot to the concrete singleton class. A launcher only needs a dispatcher, so CoroutineDispatcher is the more honest type. The same narrowing is going on elsewhere. ActionDispatcher types its launch context as CoroutineDispatcher. Several action classes now type their unit local as kotlin.Unit instead of the concrete UnitValue or UnitResult class.

The change is small. I retype the local to CoroutineDispatcher and add the kotlinx.coroutines.CoroutineDispatcher import. I'd rather widen the variable than insert a cast at the call, because the object and the call stay the same and only the static type changes. This assumes DefaultDispatchers is a CoroutineDispatcher subtype, which the ActionDispatcher assignment suggests; it should compile cleanly. Behaviour doesn't change, so a test would only confirm that startup still launches the action on the default dispatcher.